The axouli spawn procedure casts the registered trader entity type before spawning it. That cast is redundant, and it forces an import that only it uses. This is noise in the code and likely draws an unnecessary-cast warning. The spawn behaviour should stay the same.

On initial spawn, the procedure rolls Math.random() against 0.1666666716337204, roughly 1/6. When the roll passes and the world is a ServerLevel, it spawns the axouli trader at the block position built from x, y, z with MOB_SUMMONED. On the non-client side it then discards the original entity. The spawn call wraps MgHiddenInShadowModEntities.AXOULI_TRADER.get() in a cast to EntityType<?>. The registry object's get() probably already returns a typed EntityType, so the cast adds nothing, and the EntityType import exists only to support it.

I am dropping the cast and the import and leaving everything else alone: the probability, the ServerLevel guard, the spawn type and the discard. The same cleanup belongs in the goddess altar procedure, which has a raw EntityType cast, and in the trader right-click sound calls, which cast to SoundEvent. Doing them together keeps the style consistent. Nothing changes at runtime, so a compile check is enough to pin it down. The main thing to confirm is that m_262496_ still resolves on the uncast return type.